Several input limits in the app are typed out as bare numbers in many places. The campaign name and description limits are 50 and 3000, and the description minimum is 150. Two-factor codes are 6 characters, sort codes 6 digits, account numbers 8 digits and passwords at least 8 characters. The same number often appears in both a screen and its presenter, so changing a limit means finding every copy, and a missed copy makes the hint, counter, filter and validation disagree. Each limit should be defined once and shared, with no change to current behaviour.

In the campaign info presenter, onNameChanged pushes 50 minus the name length to setNameCounter, and onDescriptionChanged pushes 3000 minus the description length to setDescriptionCounter. Both values can go negative. checkButtonEnabled enables Next only when both fields are non-null, non-empty and at most 50 and 3000 characters long. onNextClicked checks the 150 minimum separately. If the description is null or shorter than that, it formats error_campaign_description_too_short with 150 and shows a dialog. The fragment fills its description hint with the same 150. So one rule lives as a literal in two classes. The same pattern shows up with the 6-character two-factor code, which appears in several presenters' isDataOk and in the activities' LengthFilter. It also appears in the sort code and account number checks and in the password length hint.

I'll move these into named constants in the shared Constants utility and reference them everywhere. Private static finals in each class would not work, because the fragment and presenter both need the 150 and would still keep separate copies. Integer resources would need a Context at every use, and some plain presenter checks like isDataOk don't need one. A Java constant also passes directly as the format argument, as the literals do now.

The values must stay the same: 50, 3000, 150, 6, 8. Every comparison keeps its exact operator. The name and description use less-than-or-equal for the maximums, the minimum uses strict less-than, and the code and account checks use strict equality. Sort code and two-factor code are both 6 but mean different things, so they get separate constants. The same goes for the 8 used for account numbers and passwords. The existing comments still quote the literal numbers, and they stay accurate as long as the values don't change.

Tests should check the following. A 12-character name gives a counter of 38. A 3010-character description gives -10. Next is enabled at exactly 50 and 3000 characters and disabled at 51 and 3001. Clicking Next with 149 characters shows the dialog formatted with 150, and with 150 characters it posts the event. A 6-character code passes the two-factor checks and a 5-character code does not.